The reconnect continuation types its unit local as the project's own `UnitValue`, while the surrounding code is moving to Kotlin's standard `kotlin.Unit`. The mismatch risks type conflicts at the Kotlin interop boundary. Both `invoke` and `invokeSuspend` should use the standard unit type, without changing behaviour.

In `ReconnectContinuation`, both `invoke` and `invokeSuspend` set a local `unit` of type `UnitValue` to `UnitValue.INSTANCE` before switching on `label`. Other classes in the package are being moved to `kotlin.Unit` in the same way, so this file should match. I only change the declared type to `Unit` and add an explicit `import kotlin.Unit`. The initializer stays `UnitValue.INSTANCE`, which keeps each edit to one token and leaves the value's source alone. The catch is that `UnitValue.INSTANCE` must be assignable to `kotlin.Unit`, and I still need to check how `UnitValue` is declared.

The explicit import matters. Some sibling files used a bare `Unit` with `Unit.a` and no import, so there is probably a same-package `Unit`. A single-type import takes precedence over the package, so the name resolves to Kotlin's type. The check is a clean compile, plus confirming that both paths still return the same unit object.